Running a project with the JDK 1.3 runtime fails when that runtime's preferences tab has stored no language setting, because a missing language value is not handled. We need that runtime to run such projects normally, and a GUI test that switches to the JDK 1.3 runtime, runs a main method, checks its output, and then switches back.

Today the JDK setup helper in the test code picks the "Java2SDK15" runtime. It opens the runtime prefs window on the event thread, selects "java" in that runtime's option panel, presses Ok, and waits until the project's "Runtime" property equals "Java2SDK15". Everything is hardwired to that one ID, so a test cannot select the JDK 1.3 runtime, whose ID is "2". I will move those steps into a static method that takes the runtime ID. Setup calls it with "Java2SDK15", and the new test calls it with "2" and restores "Java2SDK15" in a finally block, so later tests still get the normal runtime.

The helper no longer has the local project from setup, so its wait condition reads the project from Jedi.getEditor().getProject(). In Java2SDK13Runtime the language check calls language.equals("0") without a null check. That tab writes no language key, so the value is probably null there. The fix is to treat null the same as "0" and add no language argument. The test should show that the selected main method starts and prints its output under runtime "2".